Setting up the nickname dialog in UserActivity needs an explicit cast to RadiusTextViewDelegate before it can chain the edit text's delegate setters. The chained setters should keep the concrete delegate type, so callers and the app's sample screens can style radius views without casts or type mismatches.

Today showNickNameDialog builds a RadiusEditText, calls getDelegate(), chains setTextColor, setRadius, setBackgroundColor and setStrokeColor, and then has to cast the result to RadiusTextViewDelegate before calling setStrokeWidth. The cast tells me the chained setters probably return a base delegate type rather than the concrete one. Anything after the first setter loses the subtype, so every caller that wants to keep styling ends up casting. That is noisy and could fail at runtime if the return type ever drifts.

I prefer to fix this in the delegate classes, probably by making them generic over their own type so each setter returns the concrete delegate. The other option is to override every setter in each subclass, which is more work and drifts over time. The delegate sources and any other call sites that cast still need a look and cleanup. Here the cast simply goes. A compile-level check that the chain returns RadiusTextViewDelegate without a cast pins the behaviour.